The activities and custom views are full of explicit casts on every findViewById result, such as "(Button) findViewById(...)" and "(HorizontalScrollView) findViewById(...)". Recent support libraries and compile SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts repeat the type and add noise. The wanted result is that view lookups carry no redundant casts. Behaviour must stay exactly the same: same views, same listeners, same state handling.

In this activity, every view lookup casts the result by hand. PlaySound casts to Button, MoveLeft and MoveRight cast to HorizontalScrollView, SelectUnselectAll casts to CheckBox, and the setup code casts the notes and menu layouts to LinearLayout. It also casts the select-all checkbox to CheckBox only to call setVisibility(View.GONE) on it. Since findViewById now returns a generic type inferred from the assignment target, all these casts are redundant, and they produce a warning each.

For assignments to typed locals or fields (Button b, HorizontalScrollView scrollView, CheckBox all, notesLayout, menuLayout), I drop the cast and let inference pick the type. The select-all checkbox case is different, because the call result is used directly with no target type. There I call setVisibility on the returned View itself, which is enough since setVisibility is defined on View. The fields notesLayout and menuLayout are probably declared as LinearLayout, so inference still gives the same type. I should check their declarations to be sure. Runtime behaviour does not change: the compiler still inserts the cast at the call site, so a wrong layout type fails the same way, at that inserted cast.

The same cleanup applies to the sibling part-editing activity and to the instrument control and note views, including the this.findViewById calls inside the custom views. Other files with the same pattern should be swept too, so that the warning goes away project-wide. This relies on the compile SDK and AppCompat version providing the generic signature, which I need to confirm in the build configuration. Beyond a successful compile, there is little for a test to pin down. At most, a smoke test that opens the edit screen, toggles play and stop, and scrolls left and right shows that the same views are still found.